The deal model calls its leverage field "multiplayer", a misspelling of "multiplier". It shows up in getters, adapters, fragments and profit calculations, which confuses anyone reading or extending the code. Fix the spelling in code without breaking stored deals or changing displayed values.

In this repository class, both the insert and the update path put the deal's leverage into ContentValues under the column key "multiplayer", reading it through deal.getMultiplayer(). The Deal field, its constructors and its accessor are being renamed to "multiplier". Every caller therefore has to move to getMultiplier(), or the build breaks. Here that means the two ContentValues puts. Elsewhere it means the adapters that build the "100x5" bet string, SelectedDealFragment, the win-sum formulas in DealsControlThread and RandomRatingGenerator, and the comments that spell the word wrong.

I am deliberately keeping the database column name "multiplayer". Renaming the column would need a schema migration, and existing installs would lose or misread the stored leverage. The read path, probably in convertFromString or a cursor mapper, still needs a look to confirm it reads the same column key. A test should insert a deal, update it, read it back, and assert that the multiplier value and the computed win sum are unchanged.